The AppInfo helpers carry a stray "2" suffix (getResources2, getPackageName2, getPackageManager2), and the settings writers have the same suffix (putString2, putBoolean2). Callers like LocaleHelper read awkwardly because of it. The helpers should use plain, conventional names throughout the code base.

Today LocaleHelper gets the application Resources through AppInfo.getResources2(), both in getCurrentLocale and in setLocale. That method just returns getAppContext().getResources(). The suffix means nothing, and it is unclear why it is there. AppInfo also has getPackageName2 and getPackageManager2, and the settings wrapper has putString2 and putBoolean2. Since these are static methods on a plain class, the natural names don't clash with anything, so I'm renaming them. I'm doing a straight rename rather than keeping the old names as aliases, so two spellings don't stay around side by side.

Because this is a rename with no new behaviour, every caller has to move in the same change or the build breaks. That covers LocaleHelper, AddAccountPresenter, GoogleDriveBackupManager, MainPresenter, AppInfo's own internal calls, and probably other places I still need to grep for. The settings class that defines putString2/putBoolean2 also needs the rename. I should check that no other putString or putBoolean overloads collide with the new names. A compile plus an existing locale-switch check is enough, since behaviour is unchanged.